The ad view holder no longer matches the current ad layout binding or the banner loader's API. The binding exposes `root`, `frameLayout` and `textView`, and `loadBanner` now keys a banner by item position and view hash code instead of an explicit width and height. The holder needs to line up with both so ads in lists build and load again.

Right now `AdViewHolder` passes `adViewBinding.rootLayout` to `BaseResourceViewHolder`. `bindAd` takes `adWidth` and `adHeight` from its caller and forwards them to `BannerLoader.loadBanner`, along with `adContainer = adLayout` and `adTextView = topText`. The generated binding's view IDs have probably been renamed, since the sibling fragments are also moving to names like `root` and `playerSeekBar`. The loader's parameters have changed as well: it now expects `position`, `itemViewHashCode`, `adViewLayout` and `adViewTopTextView`. Neither the old binding fields nor the old named arguments will compile.

I'm keeping this a straight realignment. `bindAd` swaps its two size parameters for `position` and `itemViewHashCode` and forwards them by name. Its other arguments besides the container and label, and `context = itemView.context`, stay as they are. The comment needs to describe the new keying. The adapter that calls `bindAd` has to change too: it should pass the adapter position and probably `itemView.hashCode()` rather than sizes. I still need to check that call site. A test should pin down that `loadBanner` receives exactly the position and hash code it was given, and that the banner lands in `frameLayout` with its label in `textView`.